Scripts and scenes look up map nodes through an accessor called `weatherHelper`. Nodes are positions on the village map and have nothing to do with weather, so the name misleads readers. Node lookups should go through an accessor named for navigation, at every call site, with placement behaving exactly as before.

In PattyCakeScene both pinned-target setups compute offsetZ as the chosen surface's z, minus the second coordinate of the node's position, plus 1. They fetch that node through `village.weatherHelper.getNode(nodeId)`. The same getNode calls appear across the village code: SnowballScript, GrandmaCatPlayScript, ChickenFlock, HouseTransition, Villager, DogSausageActivity, DoorController, SpineSceneFactory and some tests. The accessor's name suggests weather, but its only job here is to return map nodes with positions. I'm renaming it to `navigation` on the life/landscape-context object and updating every caller.

This should be a pure rename. The formula, the +1 and the pinned flag stay the same. I'm not adding a second alias, because two names for one thing would keep the confusion alive. Some callers reach it as `village.`, others as `life.` or `landscapeContext.`, so I need to check that all of them go through the same renamed property and that no string or reflection reference uses the old name. The existing tests, such as the mowing range between nodes 0 and 2 and the bench seats around node 34, should pass unchanged under the new name. They pin down that positions did not move.